The shortcut item row cannot show a badge. Its layout has a badge text view, but ShortcutItemBinding only maps icon, title, subtitle, detail and image. Code that uses the binding therefore has no typed handle to the badge and has to look the view up by hand. The shared header binding base is gaining a badge field, and its public fields now follow the names title, description and caption. The shortcut item binding should fill that badge field, so callers can set or hide the badge the same way they handle the other text views.

At present ShortcutItemBinding maps five view ids, icon, title, subtitle, detail and image, to slots 1 to 5, with the root at slot 0. It asks mapBindings for 6 slots. The private constructor then casts those slots into the MeLogoutHeaderBinding super call. That call takes its arguments in the base class's parameter order, image(5), detail(4), icon(1), subtitle(3), title(2), not in slot order. That ordering trap is the main risk. The base constructor is gaining a trailing TextView badge parameter, so this subclass stops compiling until it passes something for it.

I'll register MeViewIds.badge at slot 6, raise the slot count to 7, and pass (TextView)bindings[6] as the last super argument. The base class signals that order matters only through its doc comment, so I'll leave the existing casts untouched and append the new one. I'll also update the comments that describe slot count and parameter order, so the next reader doesn't trust stale numbers. I could have reused an existing slot or left badge null, but that would point the new public field at another view or leave it empty for every shortcut row. Giving it a real slot keeps the binding honest.

One edge case is a layout variant without a badge view. There, probably, bindings[6] stays null and the field is simply null, which callers must tolerate. Other subclasses of the same base class need the same extra argument, while IconLabelRowBinding and SwitchCardBinding, which extend different bases, are being extended in parallel. Callers that read the old names nameText, detailText and extraText need a look, because those fields are being renamed. A test should inflate the shortcut item layout and check three things: badge is the view with MeViewIds.badge, title, description and caption still land on the right views, and image and icon are unchanged.